The UI still imports the old short-named helper packages (`dialogs`, `extensions`). Those packages have now moved or are being dropped in favour of the `app.ui.extensions` package and the Material dialog builder. Callers must point at the new locations so the app keeps compiling and the dialog and view helpers keep working as before.

This screen currently pulls `AlertDialogBuilder` from `dialogs` and the view helpers `hide`, `show`, `setDialogIcon` and `showLineBadgesHighlightingN` from a bare `extensions` package. The helper file now declares `package app.ui.extensions`. Its `setDialogIcon` extends Material's `MaterialAlertDialogBuilder`, imported under the alias `AlertDialogBuilder`. The old import paths therefore no longer line up with where the code lives. I'll switch the imports to `app.ui.extensions.*` and import `MaterialAlertDialogBuilder as AlertDialogBuilder`. That way every existing use of `AlertDialogBuilder` in this file compiles unchanged. Renaming each call site instead would only add churn.

The alias matters beyond convenience. `setDialogIcon` is now an extension on the Material builder, so the builder created here has to be that same type or the call won't resolve. The other activities, the GDPR screen, the purchases screen, the card reader and the realtime autocomplete need the same import swap. Once the swap is done, building confirms nothing still references `dialogs` or bare `extensions`. It's also worth checking by hand that a dialog still shows its tinted icon.